The home-screen view models start their coroutines and hold their shared flows in a scope got through our own helpers (ViewModelScopes and ScopeProvider) instead of the standard AndroidX view-model scope. We want all of them on the standard lifecycle scope, so launched work is tied to and cancelled with the view model.

SearchByWordsViewModel$ViewModelImpl launches its WordListLoader at the end of its constructor with ViewModelScopes.scopeOf(this). The bookmark, camera and search-by-codes view models also launch with ViewModelScopes.scopeOf(this), the Kotlin ResultFlows helpers use it for stateIn, and UiTaskHandler gets its scope from ScopeProvider.scopeOf. That is two separate project helpers for one job. How closely either follows the view model's lifecycle still needs a look. AndroidX already gives a scope that is cancelled in onCleared, so I would rather use ViewModelKt.getViewModelScope from Java and viewModelScope from Kotlin than keep fixing or keeping our own wrapper in step.

In this file I swap the scope argument, add the androidx.lifecycle.ViewModelKt import and drop the scope.ViewModelScopes import. The launch stays last in the constructor, so the loader still sees every field assigned. Every other call site of ViewModelScopes and ScopeProvider has to move in the same pass, and I need to check whether anything else still uses the old helpers before they are deleted. A test should check that the loader's job is cancelled when the view model is cleared.